In `ValueHolder2.update`, the two boolean parameters after `ordered` appear to be labelled the wrong way round. The one named `changed` is forwarded where the info expects the validation flag, and the reverse. Anyone reading or calling `update` gets the wrong idea of which flag does what. The names should match what each position carries, and existing behaviour should stay the same.

Today `update` takes `(applic, ordered, changed, allowValidation, ...)`. It forwards them to `createInfo(ordered, changed, allowValidation, applic)`. So the third positional argument lands in `createInfo`'s second slot and the fourth in its third. I take `createInfo`'s parameters to be in the order `ordered, allowValidation, changed`, which still needs a quick look to confirm. On that reading, the names in `update` are crossed. Callers that pass the validation flag third are in fact doing the right thing, but the signature tells them otherwise.

I don't want to reorder the arguments at every call site, because that would change what flows where. Instead I swap the two parameter names in `update`'s signature and the `createInfo` call together. Position three still feeds `createInfo`'s second argument and position four its third, so call sites need no edits. I should check whether the rest of `update`'s body uses `changed` or `allowValidation` by name, since those uses would now read the other flag. A test should pin down that `update` with distinct values for the two flags yields an info with the same flags as before.